The view binding for FullImage_Activity calls a helper through `butterknife.b.a_2`, whose name is unclear and probably does not resolve against the Butter Knife library. The viewPager binding should use Butter Knife's standard helper, so the class compiles and reads like the other bindings.

Right now the constructor imports `butterknife.b.a_2` and assigns `target.viewPager` with `a_2.b(source, R.id.iamge_viewpager, "field 'viewPager'", ViewPager.class)`. The arguments are exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description for the error message, and the expected class. So I swap the import for `butterknife.internal.Utils` and call that method. The id, the description string and the `ViewPager` type all stay the same. I keep the existing `iamge_viewpager` spelling, because it probably matches the layout resource.

The same pattern runs through the other `_ViewBinding` classes, so I fix them together. Some use `a_2.b`, one uses `Utils.b`, and the single untyped `a_2.a` call becomes `Utils.findRequiredView`. A test should confirm that the activity inflates and binds the ViewPager without an exception.